The "mine" tab tests only pass because the whole class runs on an unrealistically tall screen (360dp wide by 2400dp high). That way every entry on the long "mine" page, the settings page and the points page is laid out and findable at once. On a normal-height screen, entries below the fold are never inflated or seen, so the tests would fail or would be reaching views a user could not tap. The tests should run at the default screen size and reach each entry the way a user does, by scrolling to it first.

Right now MineJobsTest is annotated with a Config qualifier of w360dp-h2400dp, and the class comment says the tall screen is there so the long "mine" page lays out all its entries. The helpers depend on that. open() clicks navigation5, waits for main.findViewById(entry), then taps it. openEntry() searches my_rec with withText. wallet() waits for mine_icon_list to exist. row() scans only the RecyclerView's current children. The settings test clicks setting_soundandbro and ad_settings directly. The points test reads a TextView called mine that it looked up earlier. Every one of these assumes the view is already attached and on screen.

Once the qualifier goes, RecyclerViews attach only the rows that fit. An entry further down my_rec doesn't exist as a view yet, and a row of info_list or integral_record_rec may not be a child either. Plain ScrollView content does exist but sits off screen, so tapping it proves nothing about what a user can reach. The fix is to drop the qualifier and make each lookup scroll first.

For the RecyclerView cases I'll use the ShopJobsTest helpers rather than write new scanning code. I'm treating has(list, predicate) as checking whether some adapter item matches, item(list, predicate) as scrolling to that item and returning its view, and row(list, id) as scrolling to the item that contains the view with that id. seen(view) reports whether a view is actually visible on screen. I probably want to recheck their exact signatures before relying on them. Each wait that calls has() now also checks getAdapter() != null, since has() needs an adapter to iterate over.

On the mine page I'll add minePage(main, predicate). It clicks navigation5, waits for my_rec to have an adapter and a matching item, and returns that item scrolled into view. A small wrapper, mine(main, id), finds the item that contains the id and returns the view inside it. With those in place, open(), wallet() and the daiyan taps all go through mine(), and openEntry() goes through minePage() using a text predicate. row() collapses to a has/item pair.

On the settings page the entries are probably in a plain scrolling layout, not a RecyclerView. So I'll add a scrollTo(view) that calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles briefly, which is how a parent scroller is asked to bring a child into view. For the alerts entry I'll assert seen() afterwards, so the test actually proves the scroll put it on screen instead of just assuming it. info_list_2 is nested inside a row of info_list, so it needs ShopJobsTest.row to reach it. The wait on info_list changes from a child count of 3 to an adapter item count of 3, because a short screen may attach fewer children than the adapter holds.

In the points test, the old mine TextView reference may have been recycled or detached by the time we return to the page. The safer move is to re-fetch my_integral_tv through ShopJobsTest.row on integral_rec inside the wait, which also scrolls the page back to its top. What these tests should guarantee at the default size is that every entry is reached by scrolling, that the alerts entry is really visible before it's tapped, and that the existing assertions are unchanged: the nickname, the alerts and ad preferences, the points balance, and the order time format.